The String adapter for looksLikePoBox in OrderDataJsonAdapter is looked up with a NullToFalse qualifier. That is a boolean-style "null to false" marker on a String field. A null or missing looksLikePoBox should instead be read through the same null-to-empty-string adapter the other String fields use, so the qualifiers stay consistent.

Right now looksLikePoBoxAdapter asks Moshi for a String adapter qualified with NullToFalse, imported from com.norvotec.api.adapter. The name describes turning null into false, which makes no sense for a String. Other generated adapters are being moved to NullToEmptyString for their String fields. RestCustomerAddressJsonAdapter is also being moved to that qualifier for its own looksLikePoBox field. So whatever Moshi resolves for this qualifier probably isn't the intended null-to-empty-string behaviour. I'll swap the qualifier to NullToEmptyString() and replace the import. The NullToFalseBoolean and NullToZeroDouble imports stay.

I keep the qualified lookup rather than dropping it for a plain String adapter. The comment above the field says the qualifier deliberately selects a different adapter even though the Java type is the same. Some factory registered on the Moshi instance must serve NullToEmptyString for String; that still needs checking. Then I should find out whether NullToFalse still has users elsewhere. A test should parse an order with looksLikePoBox set to null and then absent, and expect an empty string, not an exception.